BtMicHandler works, but parts of it are hard to read and review. When a new device is configured, the old SPP reader thread is told to stop by setting a flag called `running` to true, which reads as the opposite of what it does. Several checks compare against bare numbers: device type 2, permission result 0, and audio device types 7, 8 and 26. Some locals have meaningless names, and there are pointless casts and copies. I want this cleaned up so the intent is clear, with no change in behaviour. The tests should read just as clearly.

Today the configure path tears down an existing SPP link by taking `sppThread` into a local named `thread1`, setting `thread1.running = true`, closing its socket and interrupting it. The flag works as a stop request, but its name says the opposite, so anyone reading the teardown or the test assertions (`assertTrue(first.running)` after reconfiguring) has to work out that "running is true" means "told to stop". I'm renaming the field to `stopped` so that setting it to true says what happens. The value and the moment it is set stay the same.

That rename reaches past the teardown block. The SPP thread class declares the field, and its read loop probably checks it to decide when to quit. That declaration and every read of it still need a look, and all of them must switch together, or the build breaks. The test file uses the field directly, so its two assertions on `first` and `second` change to `stopped`. Anything else that touches the field needs a search before I'm done.

The magic numbers all have framework constants with the same values. `BluetoothDevice.DEVICE_TYPE_LE` is 2, so the "ble" flag in the device list keeps its meaning. `PackageManager.PERMISSION_GRANTED` is 0, which is why `hasPermission` needs the new PackageManager import, and I'll update its doc comment to name the constant rather than 0. For audio routing, `AudioDeviceInfo.TYPE_BLUETOOTH_SCO` is 7, `TYPE_BLUETOOTH_A2DP` is 8 and `TYPE_BLE_HEADSET` is 26. The priority order stays as it is: BLE headset first on API 31 and up, then SCO, then A2DP. The BLE headset constant is only used inside the existing `SDK_INT >= 31` guard, and these are compile-time ints, so older devices are not affected. I'm leaving the untyped `ArrayList` and the `Number` cast in that loop alone. They are awkward, but changing the collection type isn't needed to name the constants, and I want this to stay a readability pass.

The smaller cleanups are just as mechanical. The constructor fetches the audio service into a temporary `Object` and then casts it; a single cast line does the same. `onListen` already receives an `EventOutput`, so casting `sink` to `EventOutput` does nothing, and the comment describing it goes too. In the media-key handler, `kind2` holds the action string, so I'm renaming it to `action`, matching the "action" key it fills. It doesn't clash with `pairAction`. In the bonded-device search, `var t = d` is a useless alias, so I'll use `d` directly, including where it is assigned to `dev` before the break.

There are some edge cases to keep in mind. Nothing here changes control flow. The teardown still closes the socket before interrupting, and it still ignores close failures. Device names still fall back to the address. The "KEYCODE_" prefix stripping is untouched. The only risk is a missed reference to the old field name, and the compiler will catch that. I should also check that no reflective or string-based access to `running` exists, for example in test helpers.

For tests, the existing reconfigure test already covers the important behaviour. When switching from one SPP device to another, the previous thread's stop flag must be set and the new thread must target the new address. When switching to BLE, the second thread must also be flagged, `sppThread` must be cleared, and the GATT client must point at the requested device. That test should keep passing once it uses the renamed field. If coverage exists for the audio device lookup or `hasPermission`, it should pass unchanged, which confirms the constants kept their values.